The settings screen's view model talks to its collaborators through names that no longer describe what they do. The tracking toggle reads a chart-specific accessibility flag but writes the general accessibility flag, so it is unclear whether a toggle really flips the value that is then read back. The impersonation, location and sync-permission calls also use outdated names. The view model should use the location, session and cache APIs under their current, consistent names, so that toggling tracking reliably flips the stored preference and the screen reflects it.

Today `toggleTracking` and `updateUserTracking` read `cacheInfo.isChartAccessibilityEnabled()`, but the toggle writes through `cacheInfo.setAccessibilityEnabled(...)`. The getter and setter do not name the same thing. If they are backed by different preferences, the toggle reads one value, writes the negation into another, and then publishes the unchanged first value to `userTrackingEnabled`, so the switch would look stuck. Even if they share storage, the mismatch is misleading. I want the read side to be `isAccessibilityEnabled()`, the natural pair of the setter. I am not adding a second chart-specific accessor, because that would keep the ambiguity.

The other call sites are the same kind of alignment with APIs whose names are changing elsewhere in the project. The impersonation LiveData now builds its Flowable from `observeSettings()` on the location provider instead of `observePropertyChanges()`. The `BackpressureStrategy.LATEST` choice and the null guard on `locationProvider.get()` stay as they are. The prefetch in the constructor calls `fetchImpersonateSession()` in place of `fetchImpersonateRoleMaybe()`, and it still ignores both the result and errors. `isSyncEnabled` reads `getServerAccessibilityAllowed()`. I still need to check that the renamed session call has the same return type, so that `subscribe(response -> {}, error -> {})` still compiles and behaves the same. Any other callers of the old names also need updating.

A test should check that calling `toggleTracking` twice returns `userTrackingEnabled` to its starting value, and that one call publishes the negation. A second test should check that `isSyncEnabled` mirrors the cache's server-allowed value.